Several test classes carry internal "Job N" labels in their Javadoc, such as "Job 15" on RentDownloadTest and "Job 18" on QrRentalTest, and a section comment that calls the tests "download jobs". These numbers mean nothing to anyone outside the original planning. The wanted outcome is comments that just describe what each test does.

The class Javadoc on RentDownloadTest begins "Job 15:" before saying the test rents a book and downloads it for offline listening. QrRentalTest's begins "Job 18:" in the same way. The section marker above the shared helpers reads "shared with the other download jobs". The numbering looks like a leftover from a work breakdown. It tells a reader nothing, and it goes stale as tests are added or renamed. The fix is to drop the prefix, keep the descriptive sentence, and say "tests" instead of "jobs" in the section comment.

I am not renaming classes or rewording the descriptions beyond that, because the sentences are already accurate. Other test files probably carry the same "Job N" prefix, so I'll search the test tree for that pattern and for "jobs" in comments and fix them the same way. This touches only comments and changes no behaviour, so no new test is needed. I just need the suite to still compile and pass unchanged.